In the play screen, two things go wrong. When a level supplies more than ten items, the question count is taken from the whole list, even though at most the first ten questions are ever shown. Separately, after resuming from pause, every option of a 2- or 4-option question becomes clickable again, including options the eliminate tool had emptied. Both should behave correctly.

Right now questionCount is set straight from GameResources.items.size(). Only the first ten items are ever presented, so a longer list inflates the count. The same count drives the "more than five questions" test, which also decides whether "finishLevel" is sent, and probably other progress logic too. Capping it with Math.min(size, 10) keeps every later use consistent, without trimming the shared list itself, which other screens may read. Lists of ten or fewer keep their current count. I should still check that the remaining uses of questionCount agree with the ten-question cap.

The resume path re-enables the prop buttons and then sets every option button clickable for 2- and 4-option questions. The eliminate tool probably hides a wrong answer by emptying its text, so after a pause that blank button can be tapped again. Since the emptied text is the only trace the tool leaves, I tie clickability to the button's text length being greater than zero. That avoids adding a separate eliminated-flag to keep in sync. The 3-option case stays untouched, as before. Play3Activity has the same resume logic and gets the same fix. A test should cover two things: pausing and resuming after an elimination, where the emptied option stays unclickable, and a level with more than ten items, where the count is ten.